Several test classes repeat the same block of code to set a CycleCalendar's start date to a given number of days before today. This duplication makes the test setup noisy and easy to get wrong. I want one shared way for tests to put a cycle's start some days in the past.

Today HomeTabsTest's setupDone builds a Calendar for now and subtracts daysAgo days with add on DAY_OF_MONTH. It then copies YEAR, MONTH and DAY_OF_MONTH into the startYear, startMonth and startDay of the CycleCalendar it gets from getInstance(ctx). RemindersTest, CycleDataTest, BackupTest and PushTest each repeat those six lines. Some use the singleton and CycleDataTest uses new CycleCalendar(), so the helper has to take the cycle as a parameter and not create one.

I'm putting a static startedDaysAgo in the AppSandbox support class, which already resets CycleCalendar.instance. It returns the same cycle so each call site stays a single assignment, and callers still set the lengths and the isPredicted flag themselves. Month and year rollover stay Calendar's job, as they were before. Files that no longer use Calendar lose that import. Each one needs the static import, and this file probably still needs that import added. Behaviour must not change, so the existing assertions on phase and day are the check.